In the paired-jump view, a residue jump with an offset (for example CA:-1) can land past either end of a segment. When that happens the view fails with a null pointer instead of simply showing no atom. Jumping at a segment's first or last residue should quietly find no neighbour.

In SetPairedPPMResJump, the residue path looks up the neighbour with segment.get(baseResidue.getResID()+resOffset). It then calls getSpecificAtom on the result right away. For the first residue with offset -1, or the last with +1, the lookup probably returns null, so the call throws. The SSID path passes the offset into getSpecificAtom itself, and how that path handles ends needs a separate look. The simplest fix is to guard the residue path: only ask for the atom when a moiety was found. Otherwise atom stays null, and whatever the code already does for a missing atom takes over. I also extend the comment to note that there is no neighbour past a segment's ends.

The wider configuration matters here too. NMRExperimentPanel now treats a paired-jump view with no enabled flag as shown, so this code runs more often. A test should set up a strips study with a paired view and the HNCA aliases CA and CA:-1. It should then jump at residue 1 and check that nothing throws and that no neighbour shift appears.